Several models in the app use throwaway local names such as `list1`, `listt` and `o` for loop variables, page results and layout managers. Next to the field `list`, this makes the code hard to read and easy to get wrong. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In the statistics model, the loop that works out the thumbs-up ("dz") and follow ("gz") button states walks `list`, a list of rows. Each row is itself a list of `StatisticsListBean.Columns`. The row variable is named `list1`, which sits right next to `list`, so the inner loops over `IsThumbUp` and `IsFollow` read as if they walk the outer list. Renaming it to `row` states what it is. It is only a local rename, so the control flow and the null-sensitive `getFieldValue().equals(...)` comparison stay as they are. I am deliberately not fixing that null case here, so the rename stays purely mechanical.

The same pattern shows up elsewhere. In the entry list and entry records models, `list1` holds one page of results and becomes `pageList`. In the task detail model, `o` becomes `layoutManager` and `listt` becomes `values`. I have to rename every use inside each scope and check that no new name shadows a field. No new test is needed beyond checking that it compiles and the existing behaviour holds.